In the transfer-out screen, the parameter of the fee-prompt callback is misspelled as "feePromp". The typo makes the method harder to read and search, and it does not match the callback's own name. The parameter should be spelled correctly, and the behaviour must stay exactly as it is.

The override feePromptEntity takes a String named feePromp. If that string is empty it returns early. Otherwise it parses the value with string2DoubleDown to 2 places, formats it as a percent, and puts the result into the mine_pool_transfer_out_prompt text shown in feePromptText. The only problem is the truncated name. It doesn't match the method name or the feePromptText field, and it looks like a typo to anyone grepping for "feePrompt".

The fix is a plain local rename to feePrompt across the method: the signature, the isEmpty guard, and the call that formats it. A parameter name is not part of the interface contract in Java, so the interface this overrides and any callers need no change. The empty-string check and the two-place rounding stay the same. No new test is needed beyond the existing behaviour, where "0.05" still shows as "5.0%" and an empty string leaves the text untouched.